In the fragment binder's `when` branches for the color and action pages, the locals have cryptic single-letter names (`cf`, `s`, `l`). This makes the binding logic hard to scan. Rename them descriptively so readers can see what each page receives, with no change in behavior.

ConfFragmentBinder takes a fragment and, based on `kind`, casts it and pushes part of the PhotoWallConfig into it. For kind 1 it casts to WidgetColorListFragment into `cf`, pulls `state.colors` into `s`, and calls updateColors with film holes then film text. In the else branch it casts to WidgetActionFragment into `l` and calls updateActionData with `state.actions`. None of it is wrong, but `s`, `cf` and `l` say nothing, and `l` is easy to misread as `1`. I'll rename them to `colorPage`, `colors` and `actionPage`.

This is a pure local rename. The casts, the calls, and the list order (holes first, then text, as the comment notes) stay exactly the same. I'll keep the comment. The locals are scoped to their branches, so nothing outside the method changes. I could inline the casts instead, but named locals read more clearly next to the ordering comment. No new test is needed. Existing behavior should be unchanged, and it should still compile.